The fragment code is full of explicit casts on view lookups, such as (RecyclerView) or (TextView) before findViewById, that the compiler can infer. It also has awkward names like fastScroller2 and position1. This clutter hides intent and adds noise to reviews. The wanted outcome is cleaner, easier-to-read view setup with behaviour unchanged.

In ShareVideoFragment's setup, after inflateContentView, each view lookup casts the result of rootView.findViewById to the field's type: RecyclerFastScroller, RelativeLayout, LinearLayout, RecyclerView and TextView. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and leave the ids and the order of calls alone, including switchWaitLayout(true) before videoList and initList. The inferred lookup still throws a ClassCastException at runtime if a layout id ever points to the wrong view type, so nothing changes there.

This is a sweep across the fragments, not one file. The sibling fragments get the same cast removal. Unclear names get fixed along the way: fastScroller2 and handler2 in VideoPlayFragment, and the placeholder parameter names in onItemClick overrides. I'll check that no other code refers to the old field names. I'll also confirm the project's compile SDK offers the generic findViewById. There is no new logic to test beyond a clean build and the screens still inflating.